When sharing in mode 0, a failure in copying the items or in showing the save-to-downloads toast leaves the loading indicator switched on. It should always go off when the share finishes, whether it succeeds or fails, so the screen never looks stuck loading.

Right now the mode 0 branch of ShareIconLambda sets viewModel.loadingState to true. It runs requestRepository.copyItems on Dispatchers.IO and then runs SaveToDownloadsAction on Dispatchers.Main. Only after both does it set loadingState back to false. If copyItems throws, or the coroutine is cancelled during either withContext, that last assignment never runs. The flag stays true.

I am wrapping the copy and the toast in try and putting the reset in finally. That is simpler than catching specific exceptions, and it also covers cancellation. Exceptions still propagate as before. The reset still runs on the caller's context rather than Main, so the comment should say the finally clears loading. The early return stays after the block.

A test should make copyItems throw, and separately cancel the coroutine mid-copy, and check that loadingState ends false. It should also check that the success path still shows the toast and clears the flag.